The Pi audio bridge protocol is spread across the code as bare numbers. Message types like 1, 2, 7, 9 and 11, the status bytes 0 to 3 at the start of a VOACAP grid reply, the port 4533 and the 12 kHz stream rate all show up as literals in the client, the bridge, the TX link and the VOACAP runner. Nobody can see what 11 or 2 means without reading the comments, and a value changed on one side can silently drift from the other. I want every one of these protocol values named in one shared place and used by both ends. Behaviour on the wire stays exactly the same.

Today the VOACAP runner speaks the bridge protocol with raw numbers. In request it first sends a type 11 message with the single byte 3 to say "started". The worker then produces an answer whose first byte is a status: 0 for a grid, 1 when voacapl is not installed, and 2 for every failure. Failures include makeitshfbc not creating the area directory, voacapl not finishing within 170 seconds, voacapl leaving no .vg1 file, and any exception from compute. Only an answer whose first byte is 0 gets cached as lastInput/lastAnswer. All of this depends on the phone side reading the same numbers, and nothing in the code ties the two together.

The real need is one vocabulary for the protocol. The bridge and the client repeat the same pattern with hello type 1, RX 2, TX 3, TX end 4, TX done 5, ping 6, info 7, rig list 8 and set rig 9. So does the MQTT code in PskLive with CONNACK 2 and PUBLISH 3. The PiAudio object already owns read, write, hello and the RX payload helpers, so it is the natural home for these constants. That gives me PiAudio.VOACAP_GRID, VOACAP_STARTED, VOACAP_OK, VOACAP_NOT_INSTALLED and VOACAP_FAILED, plus HELLO, RX, PORT, RATE and the rest for the other files. Mqtt gets CONNACK and PUBLISH. I could declare private constants inside Voacap, but that would repeat the duplication the task is meant to remove. An enum would force conversions at every when branch and every write call, while plain Int constants drop straight into the existing code.

The type question needs care. fail takes an Int status and the cache check compares it[0].toInt(), so those stay Int comparisons. Where I build a byte array I need an explicit .toByte(), as in byteArrayOf(VOACAP_STARTED.toByte()) and byteArrayOf(VOACAP_OK.toByte()). If the constants are declared as const val Int, the when branches in the client and bridge still compile as constant patterns. The values themselves must not change: grid is 11, started 3, ok 0, not installed 1, failed 2, and RATE is 12000 to match the old literals. While I'm in compute I'll also drop the pointless string template around base.path in the voacapl arguments, since it is already a String. The bridge's unused kotlin.io.use import can go too.

Other places to update are the client's default port and its onFrame rate, the TX link's RateConverter target, the bridge's down-converter, its ALSA rate argument and its capture buffer size. The bridge takes its own RATE and FRAME_BYTES for the 48 kHz side, and those stay distinct from PiAudio.RATE. The VOACAP reply handling on the client probably still holds literal status codes, and I need to check it and switch it to the same names.

A test should pin the numeric values of every PiAudio and Mqtt constant, so that a later renumbering breaks loudly instead of breaking compatibility with older bridges. It should also round-trip a VOACAP started message and a failure message through PiAudio.write and read, and check that the type is 11 and the first payload byte is 3 or 2. Finally, it should confirm that a reply whose first byte is 0 is the only kind that gets cached.